The report-violation screen draws its own title, its back icon, and the sent-report dialog's title inline. Its title and back label are hard-coded strings. The other screens that show these same fixed pieces are moving to SceneContent's shared singletons. This screen should show the same shared title, back icon and dialog title, so these pieces look identical everywhere and come from one place. The screen's behaviour should stay as it is: going back on tap, confirming a sent report, then leaving.

Today ReportViolationScreen builds its TopAppBar title as a Text of the fixed string "举报违规内容" in titleMedium. Its navigation icon is an IconButton wrapping the ArrowBack icon with the literal "返回". Once a report is sent, the AlertDialog's title is a Text of R.string.report_dialog_title. The doc comment still says the SceneContent texts wait to compile. That is no longer the reason to keep local copies: the conversation screen and the list top bar are switching to sceneSlot, so this screen is now the odd one out.

I'll declare three private vals at file level. They are sceneSlot(16) for the title, sceneSlot(22) for the back icon and sceneSlot(10) for the dialog title. I'll pass them straight in as the title, as the IconButton's content, and as the AlertDialog title. IconButton(onClick = onBack, content = backIcon) keeps the onBack wiring unchanged. The conversation screen already uses kinds 22 and 10 for the same icon and dialog title, so reusing them keeps the two screens consistent.

Passing the slot lambdas directly is simpler than wrapping them in new lambdas that call them. It also matches how the other screens now hold them. The reason label, details and submit, the confirmation text and the OK button keep their stringResource calls. I'll update the doc comment to name kinds 16, 22 and 10, and to note that BookingScreenLambda's kinds 4 to 7 also hold texts. Imports for Icons, Icon, ArrowBack and Text may need a look in case they become unused here. Text is still used elsewhere in the file. A test should pin down three things: the top bar shows SceneContent's kind 16 title, tapping the back icon calls onBack, and after a submit the dialog shows kind 10's title and dismisses to onBack.